The "chat with pharmacist" card on the profile screen shows its title from the generic `StringRes.TITLE` string. That string is not specific to this card. The card should show its own pharmacist-chat title, resolved from the app's resources, so users see the intended label and it can be localized like other screens.

The card composable in ProfileChatWithPharmacistKt draws the chat background image and then resolves its title with `StringResources_androidKt.stringResource(StringRes.TITLE, …)`. It then styles that text with 14sp and 18sp sizes and the shared text-styles font family. The problem is the string lookup. `StringRes.TITLE` is a generic id and probably does not carry the pharmacist-chat wording. Other screens are being moved onto real androidx resource classes while keeping their named string ids, such as `sync_account_tooltip` and `local_push_history_title`. This card should follow the same pattern and point at a dedicated `pharmacist_chat_title` entry in the app's `R.string`.

I'll reference `ru.sylalio.lanmenix.R.string.pharmacist_chat_title` fully qualified rather than adding an import. That keeps the change small. It also avoids any clash with other `R` classes this file might pull in. The call stays inside composition, so locale changes still apply. The styling and layout code stays as it is. I still need to check that the string resource actually exists in every locale's strings file, or the build fails or falls back to the default. A test should confirm that the card renders the pharmacist-chat title text.